The attendance student adapter no longer compiles against the project's current code. It imports AttendanceStatus from a package where the other attendance adapters no longer look for it. Its Glide calls use short, unclear method and constant names rather than Glide's public API. The profile photo setup in both bind paths needs to build again and keep its behaviour: the dummy picture is shown while a photo loads and when it fails, so recycled rows never show another student's photo.

In both bind paths the adapter gets a RequestManager from Glide.with(itemView.getContext()). It calls requestManager.a(...) with a RequestOptions chain built from DiskCacheStrategy.b, k(R.drawable.pic_dummy), c0(R.drawable.pic_dummy) and e(). Then it loads response.getProfile_pic() into ivProfilePic. These names are unclear, and I don't expect them to resolve against Glide's public classes. The comment in the first path states the intent: both placeholder and error image are pic_dummy. The AttendanceStatus import points at com.lorriro.attendance.model. The hostel adapter now uses com.lorriro.attendance.types.AttendanceStatus, so the enum probably lives there now.

I'll fix the import and spell the options out with public calls: applyDefaultRequestOptions, DiskCacheStrategy.AUTOMATIC, error(pic_dummy), placeholder(pic_dummy) and centerInside(). CustomMessageInfoUsersAdapter and MessageInformationActivity get the same kind of rewrite, using ALL and centerCrop. I keep AUTOMATIC and centerInside here because this adapter's avatar chain differs from theirs, not because they look alike. I keep the two-step pattern of setting defaults on the manager and then loading, rather than switching to a per-request apply(). applyDefaultRequestOptions changes defaults for every later load from that context's manager. Other loads in the same screen may rely on that, so moving to apply() would quietly change behaviour elsewhere.

Everything else in bind stays as it is, including the getUserOnLeave()==1 check that disables the row and the try/catch around the second load. Other uses of the old package or short Glide names elsewhere still need a look. A test should confirm the file compiles. It should also check that a row with a null or broken profile_pic shows pic_dummy, and that a recycled row shows pic_dummy while the new photo loads instead of the previous student's photo.